getTupleGroups() in ActivityData can throw an out-of-bounds error, or hand back an inconsistent snapshot, when another thread adds a tuple group while it runs. Callers need a consistent array of the current groups even while groups are being added concurrently.

Today getTupleGroups() sizes an array from userTuples.size() and then walks userTuples.keySet(). Nothing holds a lock across those two steps, and the existing comment notes it is not synchronized on adLock. A group put into the map in between can overflow the array. A removal, or a structural change during the walk, can also leave null slots or break the iterator. My fix is to hold a lock across both the sizing and the iteration.

I plan to lock on userTuples itself, not on adLock. Only a lock that the writers also take closes the window. I believe the map's puts lock on the map itself, probably because it is a synchronized collection, but I need to confirm that every put and remove path really does. Locking the map also follows the usual rule for iterating a synchronized map. getDataSets() probably deserves the same look.

A test should run concurrent adds while calling getTupleGroups() repeatedly. It should check that no exception is thrown and that every returned array has no null entries.